The accessory state flows leave the element type of their initial empty list to the compiler. That makes the type of each flow unclear and fragile when inference rules change. Each flow's type should be explicit as a list of Accessory, with behaviour unchanged.

Each accessory category flow is built the same way. An upstream flow is converted with stateIn on AppCoroutineScope with SharingStarted.Eagerly and an initial value of emptyList(). The result is then cast to StateFlow<List<Accessory>>. Because the initial value has no type argument, the stateIn type parameter comes only from the upstream flow. That flow probably emits a narrower list type, so the trailing cast is what gives the property its declared type. The cast is unchecked, and the result depends on how the compiler resolves inference.

I'll give the initial value an explicit type, emptyList<Accessory>(), in all four places. This lets stateIn settle on List<Accessory> directly, because Flow is covariant. Runtime behaviour stays the same: each flow still starts empty and is shared eagerly. I'm leaving the casts in place for now. Whether they are now redundant, and whether the derived flow noted below the four needs the same treatment, still needs a look. A compile check is the main test.